On the main screen, two menu features do nothing. A document card's "Set reminder" entry has no effect. In selection mode, "Share" and "Export" in the top bar's overflow menu are also dead, because the screen's own callbacks for them are empty. What I want: "Set reminder" opens a date picker on the document's current reminder day, or today if it has none, and confirming saves that day as the document's reminder. Share and Export should pass every selected document to other apps, each one the same way the document viewer shares or exports a single document.

Right now the top bar passes the screen's onShare and onExport straight into its menu, and both of those are empty. Card actions go through cardAction with the view model and an EntryAction. Only deleting and dating have dialog state, so a reminder choice has nowhere to go. The screen's header comment still says the share and export screens "are not part of this build". I plan to add a `reminding` state next to `dating`, and cardAction will set it. A reminderDialog, built like archiveDateDialog, will open material3's DatePicker on the document's reminder date or on today. Its OK will write reminderDate as an epoch day and keep the existing reminderTime as minutes of day, or null, in the certificates table.

For Share and Export I won't create new screens. I'll reuse the viewer's DocumentSharing path and call it once for each selected document, with one chooser per document. I get the document store through the Hilt entry point, because the top bar has no other access to it. OK should be disabled for days before today. A reminder that already has a time of day must keep that time when the day changes. The old confirmInputFields helper ("ro") goes away, and the comment that listed it must drop "ro".

Tests should pin down two things. First, choosing "Set reminder" on the first card and confirming today gives document "a" a reminder dated LocalDate.now(). Second, with two shared PDFs and both selected, Share starts two choosers wrapping ACTION_SEND intents. Their EXTRA_STREAM uris should end in exactly the stored document ids. Export should start two choosers wrapping ACTION_VIEW.